The layered badge background on the avatar view misbehaves in lists and on screens that get rebuilt. When setLayerBgs is called again for the same avatar, an older download can finish last and overwrite the newer badges. clearBackground does not stop a download already in progress, so cleared badges can come back. Work keeps running after the view leaves the window. A single failed image download can crash the app, and HTTP responses are never closed. Badges should always reflect the latest request. They should load again when the view is reattached, and failures should be logged, not fatal.

Right now setLayerBgs starts a fire-and-forget coroutine in GlobalScope. It fetches each url one after another through getInterDrawable, stacks the results into a LayerDrawable and assigns it to the target view's background on the main thread. Nothing keeps a handle to that coroutine. Two calls on a recycled avatar therefore race, and whichever finishes last wins. clearBackground only nulls ivLayerIcons' background, so a download still in flight can set badges again afterwards. onDetachedFromWindow does nothing beyond calling super.

There are two more problems. Only the final assignment is inside a try. An exception from the download loop escapes the launch block, and in GlobalScope that probably takes the process down. In the network branch of getInterDrawable, the OkHttp Response is never closed, which probably leaks connections.

My plan is to keep a reference to the current job and cancel it whenever a new request comes in, when clearBackground runs, and on detach. I'll keep using GlobalScope rather than moving to a lifecycle scope. This view has no lifecycle owner of its own, and holding the job is the smallest change. Cancelling alone loses the request if the view is detached mid-download and then reattached, which happens with list recycling and fragment view re-creation. So I'll also remember the last (view, urls) pair. The pair is cleared when the background is actually applied and in clearBackground. On attach, if no job is active and a pair is still pending, I call setLayerBgs again with it. A request that failed also stays pending, so reattaching retries it, which I think is acceptable.

Cancellation is cooperative, and the OkHttp execute call blocks, so an in-flight download is probably not interrupted. What stops a stale result from landing is the withContext(Dispatchers.Main) switch, which is cancellable and so should stop before the assignment. I still need to confirm that getInterDrawable never swallows a CancellationException in a way that lets the old job reach the assignment. The new catch around the loop catches Exception and returns, which also covers cancellation thrown there. For the stream, wrapping the response in use closes it once decodeStream is done.

Tests should cover these cases. Two quick calls with different urls must leave only the second set applied. Calling clearBackground during a download must leave no badges behind. Detaching mid-download and then reattaching must end with the badges applied. Reattaching after a successful load must not start another download. An unreachable url must be logged and must not crash.